The products grid file carries some noise: one lambda stores its result in a local variable only to return it on the next line, and one spot spells out Color in full where the short name would do. This cleanup is going across the UI and view model code and should change no behaviour.

In ProductsGrid, the lambda that works out the current category builds an if/else into a local named categoryUuid and then returns that local. The if/else can be the lambda's last expression directly. The result is unchanged: the last category whose index is at or before the first visible item, or the first category's uuid when nothing is visible. The comment about indices before the first category still holds, so it stays. In ProductCard, the transparent shadow colour uses androidx.compose.ui.graphics.Color written in full. I can shorten it to Color, which probably needs an import of that class in the file, and I still need to check that.

The same tidy-up is happening nearby: full package names become imports in CategoryGridView, CheckoutScreenContent and HomeViewModel, and an unused coroutine scope goes from FullStoryView. None of this changes logic, so no new test is needed. The checks are that the project compiles and that the category highlighting while scrolling behaves as before.